The Android ID that the OAID fallback and the launch reports rely on should be captured by the app only after the user accepts the agreement. It must never be captured before. The launch test should check this end to end, on a cold start with ads, instead of writing the stored value in by hand.

The cold-start test currently writes "android-7" straight into MmkvHolder under sp_origin_android_id before launching SplashActivity. The attribution assertions on sp_oaid_origin and sp_oaid therefore pass whether or not the app ever reads the device's Android ID, and whenever it does so. Nothing pins the read to the moment after consent. I want AdBridge.start, which runs once the agreement is accepted, to read Settings.Secure.ANDROID_ID from the application's content resolver and store it under that key just before AdSdkManager.init. The SDK init and the later reports then find it already stored. Settings.Secure.getString can return null, so I store an empty string in that case, which keeps the stored value an empty string rather than null.

In the test, I set the Android ID through Settings.Secure rather than through MMKV. Before tapping tv_confirm, after the first idle, I assert that sp_origin_android_id is still empty. That proves nothing stores the ID under that key before consent. After agreement, I check that the "展示广告完毕" start log carries android_origin equal to "android-7". The existing sp_oaid_origin and Md5 sp_oaid checks still hold, and their comment should say the ID is the one stored at the agreement.